Replies the bridge sends to the page arrive garbled whenever the payload holds a percent sequence. An error message that echoes "WE%22PAY" back reaches the page decoded, so the page gets a different string than Java sent, or a broken script. Replies must reach the page exactly as written, and the test base has to record and read them that way.

JSBridge delivers every reply by loading a URL of the form "javascript:javaCallJsWithArgs(" plus a JSONObject.quote'd payload. The WebView treats that as a URL, so it percent-decodes it before running it. A reply containing "%22" becomes a bare quote inside the string literal. That changes the text and can break the literal. JSBridge is switching to evaluateJavascript, which runs the script as written, instead of escaping percent signs by hand. Because of that, the test base's RecordingWebView no longer sees these replies through loadUrl. It only overrides loadUrl today and records raw URLs, and pageMessage looks for the "javascript:javaCallJsWithArgs(" prefix.

I will also implement evaluateJavascript in the shadow and record the script. To keep one format in the list, loadUrl records a javascript: URL as its Uri.decode'd script, the way the WebView would run it, and other URLs as they are. pageMessage then matches the bare "javaCallJsWithArgs(" prefix, so it recognises the reply whichever path delivered it. The bad-argument cases in the pay test can pin this down. A channel of "WE%22PAY" must come back as "Unsupported payment Channel:WE%22PAY" intact. Under the old loadUrl path, the recorded form would probably no longer hold that text.